The YtLiveStreamBody JSON adapter calls its reader and writer through short, unclear method names such as c(), s(), j0() and C() instead of the named JsonReader and JsonWriter operations. It is hard to read, and it probably does not build against the library's public API. It should read and write the same JSON as before, using the standard, readable calls, in line with the other body adapters.

Right now fromJson begins the object with reader.c(), loops while reader.s(), and picks a property with reader.j0(options). For unknown names it calls l0() and m0(), and it closes with n(). toJson uses writer.c(), writer.C("snippet"), writer.C("cdn") and writer.p(). The roles are clear from context: begin object, has-next, select name, skip name, skip value, end object, and on the writer side begin, name, end. I want to map each call one-for-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I don't want to touch the mask logic, the cached constructorRef lookup, or the nested snippet and cdn adapters. I also want to join the dangling ".also" and its brace onto one line, which changes nothing in behavior.

The -1 branch still has to skip both the name and the value, or the reader gets out of step when an unknown key shows up. The sibling adapters (YtCdnBody, YtBroadcastBody, YtBroadcastStatusBody and the Vm ones) get the same renaming, and any further adapters that still use the short names need a look. A test should round-trip a YtLiveStreamBody with and without snippet and cdn. It should check that an unknown key is ignored, that missing keys fall back to the constructor defaults, and that both keys are written even when their value is null.